The test harness that drives the app (StartApp) already logs the activities the app starts. It does not report when the app changes the device's default ringtone, notification or alarm sound. Those changes should show up in the test output so they can be checked. Each value should be reported only when it actually changes, so the log stays readable.

In StartApp, after an action, the harness drains shadowOf(activity).getNextStartedActivity() and prints each started intent. Nothing looks at system-wide side effects such as the default sounds, so a feature that sets a ringtone leaves no trace. Robolectric lets me read these through RingtoneManager.getActualDefaultRingtoneUri(activity, type) for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I build one string from the three URIs and keep the last printed value in a static field. I print only when the new string differs from that value.

A static field is probably fine because this harness already works through static helpers. Since it starts empty, the first check always prints. Unset defaults should come back as null, and string concatenation prints that as "null". Comparing the combined string avoids three separate flags. A test should set a default sound, then confirm that the line appears once and is not printed again when nothing has changed.